The attachment upload callback no longer builds: the shared response callback it implements now lives in a different package with a renamed string-message method, and it reads strings through an unclear helper. It should compile again and keep its upload feedback working.

Today AttachmentUploadCallback imports ResponseCallback from app.network and overrides onError(String), which does nothing. The shared interface now comes from app.callback, with onResult(ApiResult) plus onResponse(String), so the old import and override fail to build. The class also fetches strings through owner.m1, whose meaning is unclear. I'll use owner.getString for the "selected_uploaded" state text and the "error_file_upload" fallback message, so the intent is obvious. Apart from those two strings, the body of onResult stays as it is. A count of 0 or less still leaves pendingFileCounts alone, and server errors are still shown one by one, with the generic fallback shown only when there are none.

The string-message override stays a no-op under its new name. Other ResponseCallback users need the same treatment, including OptionSelectCallback and the receipt and check fragments. A test should check that a successful upload sets the state text and that a failure with no errors shows the upload-error message.